Starting the connector and sending through it go wrong in three ways. If the dispatch policy name is unknown, the constructor throws, but only after it has already connected to every server, so those connections stay open. If every server that is actually tried fails to connect, but one URL was skipped as an ip+port duplicate, the start still counts as a success. If a server is dropped while a send is choosing among servers, the send can crash instead of moving on to the next one. A failed start should leave nothing behind, and sends should survive servers going away.

The constructor does its work in this order. It stores the buffer marks and builds the shared NioEventLoopGroup. It loads the URL list from the store, creates the executor, and calls initConnectors(urls). Only after all of that does it call setDispactchPolicy(policyName). An unknown policy name is reported as an AimConnetorException (callers expect that type). By the time that happens, the connectors have already dialled their servers. Nothing calls destroy() on that path, so the device stays connected and probably registered on the server even though construction failed.

The fix I want is to resolve the policy early, right after the URLs come back from the store. That is before the event loop group, the executor or any connector exists. A bad name then fails while there is nothing to clean up. Catching the error later and calling destroy() would also work, but it would open connections only to tear them down. Servers would briefly see a register and then an unregister. I still need to confirm that setDispactchPolicy does not read the connector maps or anything else built later. I expect it only turns the name into a policy instance. ioEventLoopGroup is assigned further down now, but every normal path still sets it before initConnectors uses it.

In initConnectors, failedConnectCounter is compared with urls.size(). URLs skipped as ip+port duplicates are neither successes nor failures. So if there are 3 URLs, 1 is skipped and the other 2 fail, the check sees 2 against 3 and reports a working start with no live connection. The number that matters is how many connectors were actually tried, and all_connectors holds exactly those. Comparing with all_connectors.size() makes the 2-of-2 case fail and run the existing destroy() path. An empty URL list gives zero against zero under both the old and the new comparison, so that case behaves as before.

The send paths are request, control, report, deployDownload and deployUpload. Each one picks tryUrl from userfulConnectorUrls using the dispatch policy and then looks it up in connected_connectors. userfulConnectorUrls is a snapshot taken when the send starts. If a server is removed in the meantime, for example by a DEL_AIM from the server, the lookup returns null and the next call throws a NullPointerException. That exception is not caught by the IOException retry loop. I will treat a null lookup the same as an unusable connection and throw the same IOException. The existing catch block then asks the policy for another URL and counts the attempt, so no new retry logic is needed. Re-checking the snapshot against the live map before the loop would not help, because the race window stays open after any such check.

In a related change, the receive side of DefaultConnector now replies even when a download listener returns no path, so the server gets DEPLOY_DOWNLOAD_ACK_FAIL instead of silence. That behaviour is not in this class, but it belongs to the same clean-up.

Tests should pin down each case. Starting with an unknown policy name must throw AimConnetorException and leave the device unregistered on the server. For the race, a test policy can drop the second server on its first pick and return that server's URL. The request must then still succeed through the remaining server. For the counting fix, a case with a duplicate URL plus only unreachable servers should make the start fail.